In MasterActivity, the call action checks and requests the CALL_PHONE permission through single-letter support-library helpers, android.support.v4.b.b.a and android.support.v4.a.a.a. These are hard to read and do not match the named compat calls used elsewhere. The check and request should use the readable support-library API and behave exactly as they do now.

Today the call handler logs "callintent" and then calls android.support.v4.b.b.a on the application context. If the result is not PERMISSION_GRANTED, it calls android.support.v4.a.a.a on the activity to ask for Manifest.permission.CALL_PHONE with request code 1234. Otherwise it goes on in the else branch. The single-letter names give no hint of what they do. The new utility classes already use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I use the same pair here and add their imports. The imports for android.support.v4.a.i and android.support.v4.a.t stay, because this edit does not touch them.

The condition, the permission array and the code 1234 stay the same, so onRequestPermissionsResult still sees the same code. I don't know for sure whether that handler matches 1234, so it still needs a look. A test should check two cases: when CALL_PHONE is missing, a request for it is made with code 1234; when it is granted, the else branch runs.